The list and indent editor action passes its paragraph-conversion calls an empty map through the opaquely named static `r3.x_2.d`. Other places in the project use their own empty-map holders (`EmptyMap.INSTANCE`, `Headers.EMPTY`). The codebase should use one standard, readable empty map everywhere, so the intent is obvious and these ad-hoc singletons can be retired.

In `ListIndentAction`, two branches rebuild a paragraph through `textState.a(...)`. One converts a paragraph to a leveled `e3.i_2`, keeping an `e3.a` level or falling back to 1. The other builds a numbered `e3.d_2`. Both pass `r3.x_2.d` as the last argument. From the sibling comment in `ScreenContentLambda` ("0 ids use r3.x_2.d"), that field is probably just an empty immutable map. The name is unclear, though, and it duplicates what Kotlin's stdlib already offers. I want `MapsKt.emptyMap()` at both call sites, with the `kotlin.collections.MapsKt` import, matching the same move in `DefaultMeasurePolicy`, `CidWebViewClient` and `ScreenContentLambda`. I also want the `r3.w_2.d` to `CollectionsKt.emptyList()` swap done elsewhere.

The one thing to confirm is that `textState.a` only reads the map and never mutates it. `emptyMap()` is immutable, so any write into it would now throw. `ScreenContentLambda` only copies through `putAll` into a separate map, so it's fine there. I still need to check the receiver of `a`. After that, any remaining references to `r3.x_2.d` need a look before that holder can go. A test should convert a plain paragraph and a leveled paragraph to list form. It should assert that the level is preserved, or defaults to 1, and that no exception comes from the empty-map argument.